Request builders that attach a body type go through a mix of project-local helpers. In SentenceDataBuilder that helper types the body's descriptor as a SerialDescriptor, even though the value is used as a Kotlin type. Body type registration should use the standard Kotlin reflection types and conversions so the type information is consistent and correct.

Right now SentenceDataBuilder sets builder.body to a SentenceBody. It then gets a descriptor from ReflectionSupport.typeOf, typed as SerialDescriptor. TypeConversions.toJavaType turns that into a java.lang.reflect.Type, and the KClass comes from ReflectionSupport.factory.kotlinClass. All three go to BodyTypes.setBodyType. A serialization descriptor is not a Kotlin type, so the declared type does not match what the call carries. Other files also go through a mix of wrappers for the same job.

I'll use the Kotlin runtime directly: Reflection.typeOf for the KType, TypesJVMKt.getJavaType for the Java Type, and Reflection.getOrCreateKotlinClass for the KClass. I'll import all three. I'm not keeping the local helpers because they are exactly where the types drift.

The comment still holds: every reference must name SentenceBody. The other builders need the same treatment. A test should check that the registered KType, Java Type and KClass all resolve to SentenceBody.